The ended custom-auction page (TelraNiaEndedFragment) needs its own Koin wiring in ModuleList: its view model, its tracking, and the bids and accept use cases from app.di.module.KoinModules. Today the list registers a module that instead pulls in app.auction3's accept-bid mutation handlers, which is the wrong source for this page.

Today ModuleList registers TelraNiaEndedFragment.telraNiaEndedModule. Going by its comment, that module provides the view model plus app.auction3's accept-bid mutation handlers. The ended page should instead get its bids and accept use cases from app.di.module.KoinModules, and its tracking should be wired as well. So I am switching the entry to the fragment's koinModule and rewriting the comment so it names what the module now holds. The neighbouring entries for the running, sold and purchased pages stay as they are.

The view model's Koin factory passes arguments under names the built AuctionEndedViewModel does not use. I am adding a helper with those argument names that casts each use case to its real type. A test should start Koin with the full ModuleList and check three things. First, AuctionEndedViewModel resolves. Second, nothing else still asks for telraNiaEndedModule. Third, no definitions are duplicated or missing among the modules that now supply the bids and accept use cases.